The search-for-star registration form does not work at the moment. Its view fields are never tied to the layout, and the font setup calls an unclear helper rather than the font library the project uses. Its user messages also go through a dialog call that does not fit any existing DialogHelper method. The form should build and bind to its layout, and show the Arabic font. Submitting a complete form should send the registration and return the user past the search-for-star flow. Incomplete or wrong-network submissions should show the right colored message without sending anything.

Right now every view field in FormSearchForStar carries a bare @BindView with no resource id. That is not a usable ButterKnife binding, so ButterKnife.bind(this, view) in onCreateView has nothing to resolve bnRegister, etFullname, etNationality, etIdNo, progress, the three spinners or the other edit texts against. Each annotation needs its layout id. The field names already match the ids I expect in formsearchforstar (R.id.bnRegister, R.id.etFullname, R.id.SpinnerAddress and so on), so I give each field the id of the same name. I still need to check that every one of those ids exists in the layout with a compatible view type.

The font line builds an object from me.a.a.a and calls a method named a with the activity, "arabic_regular.ttf" and true. What that class is remains unclear. The arguments look like the Calligrapher library's setFont(activity, fontPath, applyToChildren), so I import me.anwarshahriar.calligrapher.Calligrapher and call setFont with the same arguments. The font file and the flag stay exactly as they are.

The messages are the third problem. In three places the fragment calls DialogHelper.showMessage with a context, a string and the integer 2. DialogHelper only has showMessage(Context, String) and showMessage(Context, String, OnClickListener), so an int third argument matches neither. The method that takes a color type is showTypedMessage(Context, String, int), where 1 is success and 2 is warning, and it forwards to InfoDialogHelper.showColoredInfoDialog. I could add another showMessage overload that takes an int. That would give two methods with different meanings under one name, though, and the typed variant already exists for this purpose. So I switch all three call sites to showTypedMessage and pass the color argument through unchanged. Those three are the success message after a good submission, the other-network message and the missing-fields message. Each still records InfoDialogHelper.infoDialog into DialogHelper.dialog, so anything that closes DialogHelper.dialog keeps working.

Ordering on success matters. The existing comment says the message is shown before the fragment leaves the back stack, so the dialog is requested while getActivity() is still valid. I keep that order and only change which helper is called. In submitForm, the spinner-derived values and schoolId are still assembled as before. The missing-fields branch uses getContext() and the network branch uses getActivity(); both are fine for showTypedMessage because it takes a Context.

Other files are moving to the same helpers in this pass. GeneralStatisticsFragment, for example, now calls InfoDialogHelper.showInfoDialog directly. Any remaining caller of a showMessage shape that does not exist will probably fail the same way, so I should search the project for showMessage calls with an int argument and for other uses of the unclear font helper.

A Robolectric test should pin the flow down. It should put a few plain fragments on the back stack under the form, the way the intro, cities and locations screens sit there. It should point ServerInterceptor at a MockWebServer, fill the form and click bnRegister. It should then check that the request goes to /v1/searchforstar/register with school_id, city, tshirt_size, phone and a formatted birthday in the body. It should also check that the back stack drains to zero and that InfoDialogHelper.infoDialog is showing. A second test should click register on an empty form and assert that the dialog shows the missing-fields text and that no request is sent. It should cover a number outside the allowed network the same way.